The watch_progress table's declaration doesn't match the database schema the app is meant to ship: it carries a profile foreign key with cascade delete and lacks the index that recent-progress lookups need. Make it match so schema validation passes and per-profile, per-playlist progress reads stay fast.

Right now `watch_progress` is keyed on `profileId` plus `uid` and declares a `ForeignKey` to `ProfileEntity` with `onDelete = CASCADE`, with no index beyond the primary key. The intended schema for this table probably has no foreign key, and instead has one composite index on `profileId`, `playlistId` and `updatedAtSec`. That index covers the likely hot path: a profile's progress within one playlist, ordered by most recent update. The other entities are being brought into line in the same pass, with their foreign keys dropped and indices reshaped, so I'm treating the shipped schema as the source of truth. I'm not adding a separate foreign-key index.

Dropping the cascade has a cost. Deleting a profile no longer removes its progress rows on its own, so I still need to check that profile deletion clears `watch_progress` explicitly, the way the other profile tables would need it. I'll also check the schema version and migrations so existing installs end up with the same table and index. A test should open the database and pass Room's schema validation for this table. It should also confirm that a progress row can be saved with no matching profile row, and that deleting a profile still leaves no orphaned progress for it.